On the search screen, when the aerial tool finds a Nearmap survey at the searched address, the survey list fills in but the map side is broken. The loading spinner stays up, and picking a survey on one of the tile buttons over the map does not put that tile's image from the company's storage onto the map. The tile buttons should appear with the spinner gone, and choosing a survey on a tile should show the stored image on the map at that tile. The existing search test should also cover this path, so it does not quietly break again.

Today the fragment's progress spinner is hidden only from `onNoSurveys`, which the controller calls when the surveys list comes back empty. When a survey does exist, nothing hides the progress. The buttons container has an `onButtonsShown` hook, but it is a default no-op, so the fragment never has to implement it. I want the spinner to go away when the tile buttons are actually laid over the map. That moment is the real end of loading whether or not surveys exist. So I'll move the fragment's hide-progress body into `onButtonsShown` and make that interface method abstract, so every listener has to handle it. With that in place, `onNoSurveys` has no purpose, and I'll drop it from the controller's listener and from the surveys-changed path.

The second problem is the image itself. `isActive()` on `NearmapSurveyController` returns a private `active` flag, and that flag is set only by `setCapturing(true)` or `startAdjust()`. On a plain search the user is doing neither, so the controller probably reports itself inactive and the overlay never draws. What I actually mean by "in use" is that the controller is attached to a map. `mapReady` already tracks that, so `isActive()` will return it and the separate flag goes away. I could instead set `active` in more places, but that would be another state to keep in sync with attach and detach.

Two wiring points also need fixing. `TileOverlayView.applySurvey` goes through `showTileFor` with the current manager and cache. The path that loads a specific survey's tile is `showTileWithSurvey`, so applying a survey from the chooser should call that. In the fragment, the survey chooser's callback is the fragment itself, which probably lands in the wrong handler. It should point at `onSurveyPreviewed`, so a choice made on a tile button previews that survey on that tile. I still need to check that the other implementers of the buttons listener compile once `onButtonsShown` loses its default.

For the test, I'll extend the existing search test rather than write a new one, because its setup already geocodes to the surveyed address at zoom 21. Storage lookups need the data bucket, so after login I'll call `loadStartupData` and wait for `Preferences.getDataBucket()`. I'll compute the address's tile with `TileMath.latLngToTile` at zoom 21, encode a solid red 256-pixel JPEG, and put it in `S3Store` under the `nearmap` bucket at `nearmap/tiles/Vert/21/x/y/survey1.jpg`. Real compression and decoding need native graphics, so the class gets `@GraphicsMode(NATIVE)`.

The test should pin down four things. First, a button for that exact tile appears in the buttons container, found by its tile key. Second, `fmb_progress` is GONE at that point. Third, tapping the tile preview opens the popup, and picking its first survey eventually makes `isTileReady()` true; that wait has to idle the main looper in steps, because loading is asynchronous. Fourth, and this is the real check, the image is on the map and not just on the button: I'll get the `GoogleMap` from the `MapView`, ask each tile overlay for that tile, decode the bytes, and require that the centre pixel is strongly red.

On edge cases, an overlay may return a tile with null data, so I treat that as no pixel rather than letting it crash. JPEG is lossy, so the colour check uses thresholds, not exact equality. The unknown-address part of the test stays after this and still expects the not-found toast.